Two problems in spectrum preparation. Weak peaks in the last mass section, the one that runs to the final peak, are not reliably marked as noise. Deconvoluting uncharged peaks changes the intensities of the deisotoped peaks they came from. Both should give correct, independent results.

The noise pass walks the spectrum in mass sections. For each section it computes a mean from start, and the loop ends the section at the first peak above the section's upper mass bound, with that index becoming stop. When no peak passes the bound, because the section reaches the end of the list, stop is never assigned in this pass. It probably keeps the value left by the previous section, so the noise flags for the last section cover the wrong range. Setting stop to spectrum.size() before the loop makes running out of peaks end the section at the spectrum's end. A test should check that every weak peak, including those in the top section, is flagged as noise and no strong peak is.

In deconvolution, an entry with charge 0 goes into deconvoluted as the same object that sits in the deisotoped array. When the later merge folds a close neighbour into it, the deisotoped entry's intensity changes too. I could copy the whole array first, but charged entries already get new masses, so adding a fresh SpectrumEntry with the same mass and intensity at this one point is enough. The test takes two uncharged peaks 2 ppm apart. It expects deisotoped to still hold 100 and 50, and deconvoluted to hold a single peak of 150.